The visits screens outside the site's own package cannot tell whether a site has notes, read those notes, or show how many jobs the visit at that site has. The list needs all three so engineers can see at a glance what awaits them.

Today `Site` keeps `notes` and `hasNotes()` package-private, so the list and filter code in other packages cannot reach them. `Site` also has no place to hold a job count. I will make `notes` and `hasNotes()` public and add a public mutable `int jobCount`, documented as the number of jobs of the visit at this site. A constructor argument would be the other option, but the count probably comes from a separate jobs query after the site is built. A plain field lets that loader set it later. It starts at 0 until something assigns it. I also drop the `@Override` on `shortName()`, which probably means `Sortable` no longer declares it. That interface still needs a look so everything compiles.

`hasNotes()` calls `notes.isEmpty()`, so it throws if `notes` is ever null. Whether the constructor rules that out needs checking. A test should pin down that `hasNotes()` is false for empty notes and true otherwise, and that a fresh `Site` reports `jobCount` as 0 until it is set.